When a merchant reopens the shop-info screen from the rejected-review flow to send a refused review again, the screen can crash: tapping the shop-type row or submitting while some data is missing fails. Resubmission should go through with the saved shop data, without re-entering fields such as the manager.

When `from` is set, `start()` reads `shop_id` and `info_id` straight from `shopBean`. In the resubmit path that bean comes from the audit-data response and may not be there yet, so this is probably a null dereference. `pvOptionsForType` is likewise created only once data arrives, so tapping `activity_merchant_info_type_rl` before that calls `show()` on null. On submit, `toRequestBody` passes each form value into `RequestBody.create`. Fields the user did not retype, like the manager, can be null, and creating a body from a null string fails.

I'd rather guard at these three points than require every field to be filled before submit. `start()` returns early when `shopBean` is null, the type picker only opens if it exists, and `toRequestBody` returns null for a null value. The upload builder probably leaves out null parts, but that still needs a look. A test should open the screen with `from` set to GoodsRejectActivity and an audit reply containing the shop, tick the agreement and submit. It should then check that `info_id` and `name` are sent from that shop and that the next screen is TypeActivity.